The topic exercise screen has to move onto the project's new view-id naming scheme, where every id starts with a short prefix for its widget type (for example "ll" for a layout, "tv" for a text view, "gv" for a grid). The layouts are being renamed across the app, and this fragment is also being moved onto the shared file, density and recorder helpers. Until the fragment catches up it will not build. Afterwards, recording, segment deletion, playback, the publish hint and the spacing of the record button must all behave exactly as they do now.

The fragment drives a segmented recording flow. It starts and stops the AudioRecorder, keeps a list of segment files, deletes the selected segment, replays the segments against a seek bar, and toggles a set of layouts and labels. Every one of those widgets is reached through the generated binding, by names such as parentLayout, secondText, textTipText, recordingProgressLayout, publishButtonLayout and recordingGrid. The layout ids are probably being renamed to type-prefixed forms. If so, the generated field names change with them and each binding reference here stops resolving. The same probably holds in the other screens; WorksDetailActivity, DeskDetailActivity and DeskCompleteActivity are getting the same treatment, such as tvTitle, ivHead, ivMyHead and rlMyHead.

My approach is a mechanical rename of each binding access to its new generated name, with no change to logic. The mapping is parentLayout to llParent, the four click layouts to llForeignersSay, llStudyGodHelp, llPublishWorks and llArticle, and the text fields to tvIsPublishWorks, tvSecond, tvTextTip, tvTotalDuration and tvPalyingDuration. The progress and button containers become llRecordingProgressbar, llPublishBtn and llRecordingBtn, and the grid becomes gvRecording. The "Palying" spelling has to match whatever id the layout declares, however it came about, or the field won't exist. recordingStatusIcon, deleteIcon, playIcon and seekBar keep their current names in this fragment, so I leave them alone. I could add aliases, or fall back to findViewById, but that would leave two ways to reach the same view and would defeat the convention.

The helper swaps come next. DensityUtil.dpToPx becomes DensityUtil2.dpToPx, which DeskDetailActivity already calls with (context, int). Here I pass 45.0F, so I need to confirm that a float argument is accepted. The segment delete currently hands a File to FileUtil.deleteFile. BitmapUtil.deleteFile probably takes a path string, so I pass segmentFiles.get(currentSegment).getPath(). I still need to check that it deletes the file and does not just clear a bitmap cache. The recorder listener registration moves from setRecordListener to setListener, both in initViews and in the resume path. The resume path matters because the recorder comes from getInstance and may be shared, so the fragment has to reattach its callbacks every time it resumes.

Some edge cases have to survive the rename. Tag "1" on recordingStatusIcon still means a recording is in progress, and publishing is blocked while it is set. The branch on segmentFiles.size() > 0 in startRecording still decides whether the progress area and the publish button stay visible during the next segment. adjustListTopMargin still applies the 45 dp margin only above 4 segments. The cast to LinearLayout.LayoutParams on llRecordingBtn only works if its parent is still a LinearLayout after the layout edit, so I need to check that. The clamp in the playback progress callback still copies the total-duration text once the position passes the seek bar maximum.

Outside this file, fragment_topic_exercise.xml has to carry the new ids, and the item layouts behind RecordingAdapter need a look as well. Any other caller of FileUtil, DensityUtil or setRecordListener will break for the same reasons and should be updated alongside. The adapter's selectedView and selectedImage fields are untouched.

Most of this is checked by compilation, because a stale binding name fails the build. A manual or instrumented pass should still confirm the behaviour. Recording two segments should show the progress bar and the publish button. Deleting a segment should remove its file from disk and update both duration labels. With more than four segments the record button should take the 45 dp top margin. The publish hint should stay hidden once the isPublishWorks preference is true. Finally, after backgrounding and resuming mid-session, onProgress should keep updating the seconds label.